Avatar helpers offer several names for the same thing: `getContactPhoto` repeats `openContactPhoto` and `toBitmap` repeats `decodeBitmap`. The contact list adapters each write the open-then-decode step in different spellings. There should be one clear way to get a contact's photo as a bitmap.

Right now `openContactPhoto` returns an `InputStream` for a contact's photo. `decodeBitmap` turns a stream into a `Bitmap`, closes it, and gives null for a null stream. `getContactPhoto` and `toBitmap` are one-line aliases of those two. So `ContactsAdapter` calls `decodeBitmap(openContactPhoto(...))` while `ContactsAdapter2` calls `toBitmap(getContactPhoto(...))` for the same job. I'll drop both aliases and route the adapters through a single `loadContactPhoto(context, contactId, big)` call that opens and decodes in one step. I'm not just picking one alias pair, because the two-call pattern itself is what gets repeated. The same cleanup applies to `ImageChooserDialogs.create`, which only forwards to `createChooserDialog`. I'll remove it too.

The combined call must keep the current behaviour. A contact with no photo stream still yields null, which `setImageBitmap` accepts. The stream must still be closed after decoding, and the `big` flag has to pass through unchanged. The build will flag any other callers of the removed names, but they still need a look. A test should pin three things: null for a missing photo, a decoded bitmap when one exists, and that the stream gets closed.